In LSRMarkerIcons.createMarkerBitmap, the display density read from the context's display metrics is held in a local named `dimen`. That name suggests a dimension resource or a pixel size, not a scale factor. Readers can then misread expressions like `30.0f * dimen` or the value handed to the drawing helpers. The variable should carry a name that says plainly what it holds. This is a readability fix only, and marker rendering must not change at all.

At the top of createMarkerBitmap I read `getDisplayMetrics().density` into a float called `dimen`. It is then used to scale everything. For the cluster case (aCount above 1) it gives the 30dp marker size and the 12dp text size, and it is passed to drawMarkerBackground and drawCountText. For a single report it gives the 28dp size requested from MediaManager.getBitmap. The value is a density multiplier, but `dimen` reads like an Android dimension resource or an already-converted pixel count. That makes `30.0f * dimen` look like a double conversion. I'm renaming it to `density`, which matches the field it comes from and the usual Android idiom.

The rename is confined to this method, and every use is inside it. The helpers' own parameter names can stay as they are, because arguments bind by position. I'd probably still glance at drawMarkerBackground and drawCountText to see whether their parameters have the same misleading name, but that is optional. Behaviour is unchanged: the same values are computed, the cache key still uses mapMarkerSize, and the integer casts are untouched. No new test is needed beyond existing coverage. If any test exists, it would just confirm that cluster and single markers still come out at the same pixel sizes for a given density.